The module config store still reads, writes and sorts the older hybrid config model and its `version` field. Callers now work with `HKHybirdConfigModel`, whose version is held in `moduleVersion`. Because of that mismatch, configurations cannot be saved, promoted, queued for next launch or listed in the shared model without converting them. I want the store to accept and return that model throughout. Ordering, filtering and logging should behave as before: descending by version, with non-numeric versions dropped. Callers should not have to convert back and forth or keep two config types.

The store keeps two persisted collections through PreferenceStore. One is a list under configKey. The other is a next-launch stack under nextConfigKey. Every entry point is typed on HybridConfigModel: saveConfigurations, promoteConfiguration, getConfigurations, pushNextLaunchConfiguration, getNextLaunchStack and isQueuedForNextLaunch. ConfigComparator is typed on it too, and so are the class tokens passed to getList and getStack. The version is read from `version` in five places. getConfigurations filters out entries whose version does not parse with toFloatOrNull. ConfigComparator parses versions and treats unparseable ones as -1, comparing second against first so the order is descending. The two log calls in saveConfigurations and pushNextLaunchConfiguration also print the version.

What is needed is for the store to speak the same model as its callers. That means HKHybirdConfigModel, with the version read from moduleVersion. I could keep HybridConfigModel internally and map at the boundaries. That would mean two parallel types whose equality has to agree, and the stack and list logic depends on that equality. Moving the store wholesale onto the new type keeps a single model. I change every signature, both class tokens, the Stack constructed in clearNextLaunchConfigurations, the comparator's type parameter and the five version reads.

Equality matters here. promoteConfiguration and pushNextLaunchConfiguration both call contains and then remove. They do this so an entry appears once and a re-pushed config moves to the top. isQueuedForNextLaunch is just a contains check. All of this now depends on how HKHybirdConfigModel defines equals. I still need to check that it compares by value, for example as a data class. If it only used reference equality, deserialized entries would never match and duplicates would build up. I will also update the comment that names the model so it no longer points at the old type.

Data already saved on devices is the next concern. The lists were written as the old model, and the version was under a field probably called `version`. When they are read back into HKHybirdConfigModel, moduleVersion may come back missing or null, depending on how PreferenceStore deserializes. A missing value would be filtered out by getConfigurations, which is tolerable. A null in a non-null Kotlin property could instead throw on toFloatOrNull. I need to see what PreferenceStore does and whether the stored keys need clearing or migrating. The float comparison itself stays as it is. "1.10" still reads as 1.1 and sorts below "1.9". That matches the existing comment, and I am not changing it here.

Callers that construct or consume the configs through this store must also pass and expect the new type. I still need to find them across the project. The logging goes through Logger.w and Logger.f with manager.moduleName as the tag. Those calls only change in which field they print, and config.moduleName is still read in the push log.

A test should pin down several behaviours. Saving configurations with versions "1.5", "2", "1.10" and a non-numeric one, then reading them back, should give "2", "1.5", "1.10" in that order with the non-numeric entry dropped. Pushing the same config twice should leave one copy on top of the next-launch stack. isQueuedForNextLaunch should report true for an equal but separately built instance, which exercises value equality. clearNextLaunchConfigurations should leave an empty stack. If practical, one more test should load a list stored in the old shape, to confirm it is handled without crashing.